The code calls a catch-all `CollectionUtils` helper for Kotlin standard-library operations such as building a map from `Pair`s. These calls should go straight to the real Kotlin runtime facades. That makes the code clearer and removes its dependence on a vague shared utility class.

In `BuildIdCheckCoroutine`, both the initial branch and case 1 build a two-element `Pair` array (`build_id` from `String.valueOf(this.buildId)`, `region` as an empty string) and pass it to `CollectionUtils.mapOf`. That helper's name hides what it is. It is probably a thin alias for Kotlin's `MapsKt.mapOf(Pair...)`. Its siblings point the same way. Elsewhere `CollectionUtils` covers `getValue`, `listOf` and `closeFinally`, so it is a grab bag of stdlib functions rather than a real utility class.

I will import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)` and `MapsKt.mapOf(regionPairs)` directly. The arguments and the surrounding control flow stay as they are. The same cleanup applies in the other files: `CollectionsKt.listOf`, `MapsKt.getValue`, `MapsKt.emptyMap()` in place of `Maps.EMPTY`, and `CloseableKt.closeFinally`. I still need to check that `CollectionUtils.mapOf` really matches `MapsKt.mapOf`, including key order and duplicate handling. Once every caller is migrated, whether `CollectionUtils` can be deleted still needs a look. A test should confirm that both branches return a map holding exactly `build_id` and an empty `region`.